Login can crash after the account info is fetched. If the stored login info is missing, or if it has no region code, the presenter hits a null and the app goes down. Login should finish without crashing when this data is absent.

In this callback inside LoginNewFragmentPresenter, the code calls AccountInfo.getLoginInfo() and uses the map right away. It reads "AccountDisplayName" and writes it to sharedPreference under "keyPrefsUsername". Later it passes loginInfo.get("RegionCode") straight to getUrl. If getLoginInfo() returns null, the first get throws a NullPointerException. If the map has no region code, getUrl is called with null, and it probably can't handle that. I'll return early when the map itself is null, since nothing after that point makes sense without it. I'll call getUrl only when the region code is non-null. That way a missing region doesn't stop the username from being saved.

Returning early does skip the username write and the block in between, so I should check that the login flow doesn't depend on getUrl always being reached. The UI post just before the map lookup still runs either way. Tests should pin down three cases: a null map causes no crash and no preference write; a map without "RegionCode" still saves the display name but never calls getUrl; a full map behaves as it does now.